The statistics grid on the trade calendar should build its tiles from the rows the calendar statistics produce, each with its title, value, suffix, colour rule and span, and colour gains and losses with the app's shared result colours. Today the grid expects a different item type.

Today the grid setup in ActionLambda mode 1 casts its argument to a list of StatItem. It adds one entry per item, sized by a mode 2 lambda that reads the item's span and drawn by ButtonContent mode 1. That draw casts its state to StatItem and shows the title with the body typography. The statistics now hand over StatRow values, so both casts would probably fail at runtime. I am switching the casts and the loop variable to StatRow rather than converting each row back into a StatItem. A conversion step would copy fields that StatRow already has and would need updating whenever they change. ButtonContent also imports TradeColors from app.theme, but the result colours now live in the theme package and are reached through a composition local, so that import moves too. Separately, the activity variable in ActionLambda becomes an androidx ComponentActivity.

Edge cases come from the StatRow constructor. It fixes decimals at 2, the prefix at empty and the span at 1. Bits 16 and 32 of the defaults mask swap in an empty suffix and Plain. A test should check that the grid has one tile per row, in list order, and that each tile shows its title. It should also check that every span is 1 and that a masked suffix or colour rule falls back correctly. I still need to look at where the tile value and colour are drawn, to confirm they read the new fields.